This suspend block and its sibling task classes import the coroutine types Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as Qb, Ub, Vb and Wb. They should resolve to the standard Kotlin runtime packages, so the code builds against the real Kotlin library and reads clearly.

The file relies on four runtime types for its suspend lambda: Unit, Continuation, CoroutineSingletons and SuspendLambda. Today they come from Qb, Ub, Vb and Wb, which are not the Kotlin standard library locations. The class body already uses these types by their simple names, so repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda should need no edits in the body. I keep the swap to imports only and don't touch the surrounding logic.

The same four imports appear across many task and screen files, so they all move together. Otherwise some classes would extend one SuspendLambda and others a different one. Other imports from those packages, like Ub.j_2 in one sibling file, stay put for now and still need a look. Imports such as dc.Function1, Hc.F_2 and Go.Away are unchanged here. A compile of the whole module is the real check. A quick test that the block still runs and returns kotlin.Unit, or suspends with COROUTINE_SUSPENDED, would confirm the types line up.